The trial query class still types scheduledPlantingDate with an unclear type, j_2, and returns a Query from db.query instead of SQLDelight's own Query. Its constructor also expects adapter types for Trial, Dataset and TrialDocument under names that no longer match what the sibling query classes in app.trial3 take. Those siblings are moving to kotlinx.datetime and app.cash.sqldelight.Query. The trial queries should do the same: expose scheduledPlantingDate as kotlinx.datetime.LocalDate?, return app.cash.sqldelight.Query, and accept the same adapter types the rest of the module uses, so the database wires together consistently.

Right now TrialQueries takes a driver plus four adapters: Trial.Adapter, Site.Adapter, Dataset.Adapter and TrialDocument.Adapter. Every mapper, insert and update that carries scheduledPlantingDate types it as j_2?. That name is unclear and says nothing about what the value is. The query builders return db.query.Query. The one exception is getScheduledDates, whose KDoc says the value comes back as raw DATE() text and not through scheduledPlantingDateAdapter, so it is String? there.

The sibling query classes are switching to kotlinx.datetime and to app.cash.sqldelight.Query. ScheduledVisitObservationQueries moves to LocalDate, and DimensionQueries and ExtraLogQueries move to Instant. They also now take Dataset2.DatasetAdapters instead of the old Dataset adapter, and DimensionQueries takes Trial.TrialAdapter instead of the old Trial adapter. If TrialQueries keeps the old adapter types, the database setup would have to build two different Dataset and Trial adapter objects. That split is what I want to remove. I could add a typealias that maps j_2 to LocalDate, but that would keep the unclear name in every public signature. I'd rather name LocalDate directly. Site.Adapter stays as it is, since none of the sibling classes touch it.

Some things have to hold after the switch. getScheduledDates keeps returning String?; only its KDoc wording changes, now contrasting String? with LocalDate?. Nullability of scheduledPlantingDate stays LocalDate? everywhere it was j_2?. The adapter behind scheduledPlantingDate probably has to encode and decode LocalDate now, so the Trial.TrialAdapter definition needs a look. So does the place where the database constructs TrialQueries and passes in these adapters. Callers that build or read scheduledPlantingDate values, or that import db.query.Query for listeners and results, will probably need updating too.

A test should insert a trial with a non-null scheduledPlantingDate and one with a null value. Reading them back through the mapper should give an equal LocalDate, or null. getScheduledDates should still return the DATE() text for those same rows. It would also help to construct the whole database with the shared Dataset and Trial adapters, so a mismatch in the wiring fails right away.